In TrafficNotifyDelegate's traffic alert handling, local variables are set to zero right before they go out of use. In the branch where mobileDelta is already 0L, it is set to 0L again. Likewise, noTrafficDelta is zeroed after its last read. These dead stores make the logic harder to follow. Clean them up with no change in behaviour.

In the mobile alert path, the check `mobileDelta == 0L` logs "Alert byte is 0, so return". Then it sets mobileDelta to 0L, which it already is, so the store does nothing. In the later block, after the handler removes and re-sends message 3, noTrafficDelta is set to 0L just before the code goes on to ChannelConfig and its lock. Both are local longs. I need to check that neither is read again after these points. If noTrafficDelta were read further down, or used in a loop that comes back to it, the zeroing would matter. My reading is that it is probably a dead store, but I should confirm that in the rest of the method before I drop it.

The fix is just to delete the two assignments. I won't restructure the branches. No other code needs changing. A test should show the outcome is the same as before. With a zero delta, the method should only log the warning. With a non-zero delta, the same handler messages should be sent and the ChannelConfig check should follow as it does now.